Every time location updates start, a thread in the shared thread pool gets tied up permanently. That thread sits in its message loop forever, even after updates are stopped or restarted with a different config. As configs change or updates are restarted, pool threads leak one by one. This can starve other work that depends on the pool. I want stopping location updates, or switching to a new config, to actually end the thread that was delivering location callbacks, so that no thread is held after it is no longer needed.

Right now startUpdates hands runUpdates to ThreadPoolProvider. runUpdates calls Looper.prepare on that pool thread, registers the passive, fused or legacy callbacks against Looper.myLooper, and then blocks in the loop. Nothing ever quits that Looper. stopUpdates only tells legacyClient and fusedClient to stop, and the config-change branch does the same. So the loop keeps running and the pool thread is lost for good. The existing comment even admits it holds the thread indefinitely.

The fix is to remember the Looper created in runUpdates and quit it whenever updates stop. That covers both stopUpdates and the branch in startUpdates where the config differs. The field is volatile because it is written on the looper thread and read from whichever thread calls stop. Once quit, the thread can't stay on a pool thread. A Looper can only be prepared once per thread, and a pool thread would carry its quit Looper into its next task, so Looper.prepare would throw there. Because of that I start a plain new Thread per start and drop the ThreadPoolProvider import. Quitting is skipped when the field is null, and the field is cleared afterwards.

There is an edge case: stop called before the new thread reaches Looper.prepare. In that window the field is null or still points at an older Looper, so that run would probably go on looping. I'm noting it rather than solving it here. A test should start updates, stop them, and check that the looper thread terminates. It should also check that a config change quits the old thread while a new one starts.